The same two-button confirm dialog is reached under several names (MessageDialog, DialogHelper, DialogUtils.showConfirmDialog), each with its own callback interfaces. The result is confusing and inconsistent. Every screen should use one dialog type with one pair of confirm/cancel listener types, starting with the BLE search screen.

The BLE search activity currently calls DialogHelper.showDialog with the context, a title, the confirm text, an anonymous CancelCallback whose onCancel finishes the activity, the cancel text, and a ConfirmCallback whose onConfirm starts the timer countdown. The dialog class now centralises on ConfirmDialog, whose static showDialog takes the message, cancel text with a CancelListener, confirm text with a ConfirmListener, and a DismissCallback. The cleanest fix is to switch the imports and the call site to those types rather than keep a forwarding alias, since other screens are migrating the same way.

Both listener interfaces take a single String, so onCancel and onConfirm keep their bodies: finish() and startTimerCountDown(). The odd swap where `cancel` holds R.string.confirm and `confirm` holds family_cancel stays untouched. Whether the old callback types and helpers can be deleted once all callers move still needs a look. A test should pin down two things: cancel finishes the activity, and confirm starts the countdown.